The rule editor code is full of casts that do nothing, such as casting a ruleset lookup to RulesetEntry or a rule-name array to String[]. They clutter the code and trigger redundant-cast warnings. Remove them across the module without changing behaviour.

In the recursive effectivity search, the loop over rsNames casts projectEntry.getRuleset(rsName) to RulesetEntry. It casts rsEntry.getRuleNames() to String[] and rsEntry.getRule(...) to RuleEntry. The fact that the same cleanup works elsewhere suggests these methods already declare those exact return types. I still need to check the ProjectEntry and RulesetEntry interfaces before dropping the casts, because if any method returns a supertype the code stops compiling. The null checks on rsEntry and rule stay as they are, and so does the loop structure. Only the casts go.

I am not adding generics or changing any signatures. The aim is purely to remove noise. The same pass covers the other files: doubled array casts in RulesetEntryImpl, alias-set casts in RuleEditorUtil, and map and list casts where the collection is already typed. A clean compile with no redundant-cast warnings shows the work is done. Existing effectivity-search tests should pass unchanged, since runtime behaviour is identical.